In the multi-screen live view, scrolling or refreshing the grid rebinds tiles and starts a new live stream each time. The player already running on that tile is never stopped, so old streams keep playing, decoding and using resources behind the new one. When a tile is rebound, any stream it was already showing should be stopped and released before the new one starts. Separately, the background cleanup that stops players currently never runs while live start is enabled, so that path should also stop the players it collects.

In onBindViewHolder, when enableStartLive is true, the adapter builds a new IPVMediaPlay for the camera, in either the recorder branch or the normal branch. It starts the stream and appends the player to mMediaPlayList. Nothing links a player to the holder that shows it. When RecyclerView recycles a holder and binds it again, the previous player keeps running and stays in the list. Streams pile up per tile. The cleanup thread has the same weakness: after its sleep it returns whenever enableStartLive is true, so it does nothing in exactly the case where players exist.

I'll add a mediaPlay field to SvLiveMultiScreenChildViewHolder and assign it after each successful startLiveWithConfig in both branches. At the start of the enableStartLive branch, if the holder already has a player, I remove it from mMediaPlayList and call stop() and finish(). I do that only if the remove succeeds, so a player another path has already taken out of the list is not stopped twice. The stop and finish calls sit inside a try/catch, so a failure there cannot abort the new bind. After that I clear the field. If startLiveWithConfig throws IPVException, the field stays null, which is right. I also store innerHolder in mHolder so setViewColorByTheme acts on the current holder; I should check how mHolder is used elsewhere.

In the cleanup thread, I'll replace the enableStartLive guard with a check on tempList.isEmpty(). The iterator then stops whatever was collected and skips the work when there is nothing to stop. A test should bind the same holder twice and confirm the first player is stopped and finished and mMediaPlayList holds only the second player. It should also confirm the cleanup path stops players while enableStartLive is true.